The personal-data form in TransitCollector is built from the user's first address, but it reads that address through property names the address type no longer exposes, so the code does not build. The form should again be filled with street, house number, suffix, postal code and city.

Right now TransitCollector takes the first entry of details.addresses and reads street, houseNumber, houseNumberSuffix, postalCode and city off it, each defaulting to an empty string. The address model appears to use houseNo, suffix and postcode for three of those fields, so those accesses no longer resolve. In the same change UpdatedUserInfoRequest's addresses field goes from a raw List to List<Address>, so the element type is now known at compile time and the names have to match it. I'll switch to the model's names and leave the rest alone. That includes the rule that a house number of 0 becomes "" and any other value becomes its string form, and the empty defaults when there is no address.

The other option is to add alias getters on the model, but that spreads two names for the same field. Other places that read these address fields still need a look. A test should check that house number 0 gives "" and 12 gives "12", that a missing suffix or postcode gives "", and that an empty address list gives blanks everywhere.